The location-picking chat fragment relies on several small helper classes: the keyboard search action listener, the two relocation dialog button listeners, the input-tips callback, and two delayed tasks. Their names are generic and do not follow one convention, so it is hard to tell which belong to the location screen. The search icon's view id also carries an awkward legacy name. These helpers and the id should get clear, consistently prefixed names that tie them to the location feature. Behaviour must stay exactly the same. This is a readability and maintenance clean-up only.

Right now the fragment wires its callbacks through ImeSearchListener on keywordInput, CancelClickListener and RelocateClickListener on the relocation HintDialog, InputTipsListener for Inputtips in onTextChanged, and two Handler tasks. MoveToPoiRunnable is posted 700 ms after animateToPosition, and FullScreenRunnable is posted 100 ms after the keyboard is hidden. Each is constructed with the fragment as its only argument. In onClick, the search icon is matched by R.id.locationsel_searchplace_iv. None of these names shows at a glance that it belongs to the location screen, and the mix of "Listener" and "Runnable" suffixes is inconsistent.

I'm renaming rather than restructuring. I could fold these into anonymous classes or lambdas inside the fragment, but keeping them as separate named classes that receive the fragment leaves the construction pattern and call sites as they are. The only change is which name appears. The runnables become "Task" names, the listeners get a "Location" prefix, and the search icon id becomes search_icon. The call sites keep their delays (700 and 100), the dialog message and button strings, and the IME action setup.

Most of the real work is outside this fragment. Each helper class has to be renamed in its own file, and every reference to it has to be updated. The layout that declares the search icon needs its id changed to search_icon, and anything else that looks it up by the old id has to follow. I still need to check whether another layout or class uses locationsel_searchplace_iv, and whether search_icon is already used in a layout that is inflated alongside this one. A duplicate id in the same hierarchy would make findViewById or the onClick switch pick the wrong view. I also need to be careful with the mapping for the dialog buttons. The cancel button now gets LocationClickListener and the confirm "relocation" button gets LocationClearClickListener. I have to confirm that each renamed class keeps the body of the class it replaces, so cancel still dismisses and confirm still relocates. Swapping them by mistake would compile cleanly and only show up at runtime.

A test, or at least a manual pass, should confirm the following. Tapping the search icon still hides the soft keyboard and runs the search branch. Pressing the IME search key still triggers a search. Typing still produces input tips. Both relocation dialog buttons do what they did before. The two delayed tasks still run after their delays. Because this is a pure rename, a successful build plus those checks should be enough.